The bridge request model that the web page sends, PresidioWebMessageRequest, holds no data at all. The message id, type and payload the page sends are lost. Callers need to build, read and copy requests that carry those three values, so the bridge can route and answer messages.

Right now PresidioWebMessageRequest is an empty class. Its Builder takes nothing and build() returns a blank instance, so toBuilder() has nothing to carry over. Anything that decodes or constructs a request therefore has nowhere to keep the id, type and payload. I'll add three nullable String fields, messageId, type and payload, and give each a matching accessor. I'll also add a chained setter on the Builder that uses apply. toBuilder() will pass all three through so a copy keeps them.

Every parameter defaults to null, so existing no-argument calls still compile. That includes PresidioWebMessageRequest() and Builder(). The companion object probably holds the Wire encode/decode logic. It still needs a look so it reads and writes these fields rather than ignoring them. A test should pin down that build() keeps each value, that toBuilder().build() gives back the same three values, and that unset fields stay null.